ProgressButton exposes its progress callback through an unclearly named single-argument function type, `ac.c_2`. Anyone who sets `onProgressChanged` from Kotlin or Java has to know what that name means. The callback should use the standard one-argument function type instead, matching how other callbacks across the app and SDK are declared, so callers can pass ordinary lambdas without guessing.

Today ProgressButton stores `onProgressChanged` as an `ac.c_2`, imports it at the top, and uses it in several places: the field, its getter and setter, and the local `progressCallback` in the in-progress update path. That path calls `invoke(inProgress)` after it toggles clickability and content visibility. The callback only needs to take one argument and be invoked, so the standard `kotlin.jvm.functions.Function1` fits it directly. Its `invoke` has the same shape, so the null check and call order stay exactly as they are.

I'm replacing the type in place rather than adding a wrapper or adapter, because the same unclear type is being swapped out across many classes at once. That includes the semantics nodes, the adapters, the network dispatchers and the debounced click listener. A bridging layer would leave two types to reconcile. Any caller that assigns `onProgressChanged` probably passes a Kotlin lambda, which already is a `Function1`, but those call sites still need a look. A test should check that setting a callback and then changing progress invokes it exactly once with the new state, and that a null callback is harmless.